When the online catalogue is refreshed, a contest already downloaded must keep both its downloaded state and its local database version. Today only a DAO unit test checks the version, with a bare number, and the test name does not fit what it checks.

The DAO test sets up contest rows through the `contest` helper, then checks `isDownloaded` for "C1", "C2" and an unknown id. It also asserts `getVersioneDB("C1")` equals 3. That number depends on how the helper fills the row, so it does not say which version a catalogue refresh should keep. The old name, "keeps download flag", also promises more than the DAO test shows.

I will drop the version assertion and rename the test to catalogueRowsDownloadedAndFavourites, so it covers only the downloaded and favourite rows. The version check goes into the home screen test, which runs the real catalogue load. Before launch, that test stores "VFP2024" as downloaded at local version 2 with `insertConcorso`. After the catalogue re-inserts that contest, the test asserts `isDownloaded` is true and `getVersioneDB` is still 2. This pins the behaviour where it actually happens.